When a URL resource is read, its resource name comes out wrong in some cases. If the server sends the Content-Disposition header with different casing, the file name is ignored. If the header has no filename parameter, the whole header value is returned as the name. Closing the provider also leaves HTTP connections open. Names should be taken reliably, and close should release the connection.

Right now `resourceName()` calls `metaMap.get("Content-Disposition")`. That is an exact-key lookup, so a header stored under another casing such as "content-disposition" is missed and the name falls through to null. HTTP header names are case-insensitive, and I can't count on every server or the map's source using canonical casing. So I'll scan `metaMap.entrySet()` and pick the entry whose key matches "Content-Disposition" with `equalsIgnoreCase`. A case-insensitive map could also work, but how `metaMap` is built probably lives elsewhere, and scanning keeps this change local. If several keys match, the last one scanned wins. Only the first value of that header is used, as before.

The second problem is in extracting the file name. `replaceFirst` returns the input unchanged when nothing matches. So a header like plain "inline" or "attachment" with no filename currently becomes the file name itself. I'll guard the replacement with `header.matches` on the same pattern, so `fileName` stays null when there is no filename parameter.

Separately, `close()` is empty. When `urlConnection` is an `HttpURLConnection`, I'll call `disconnect()`; other connection types are left alone.

Tests should cover:
- a lowercase header key
- a quoted and an unquoted filename
- a header with no filename, which should give null
- that `close` disconnects HTTP connections